When a setting command goes to the scanner over Bluetooth, its "{x/key/value}" reply is silently dropped. Nothing on our side ever sees it, so the settings screen cannot confirm or show what the scanner answered. Replies to setting commands should reach the code that sent them.

The callback object is what a connection reports through: connected, failed, disconnected, and text, passed on to listeners like OnDataReceive and OnReadDataReceive. The Bluetooth read thread hands scanned text onward but leaves the scanner's "{...}" setting frames out entirely. There is no slot on the callback where a parsed key and value could go, so the replies are thrown away.

I'll give Callback a public, nullable field for a small new listener interface that takes two strings. The read thread's frame parser fills it with key and value, and the command sender points it at the router's relay listener when a command needs a reply over Bluetooth. I'm making it a plain public field, like intentBuilder, because the sender assigns it from outside. Null has to mean "ignore the reply", so the read thread checks both the callback and the listener before calling it. Scanned text must still reach the broadcast as before.

A test should send a setting command over the shadowed Bluetooth socket, feed a frame such as "{x/ver/2}", and assert that the listener receives the key and value.